The frame renderer hard-codes numbers that really belong to the workstation simulation. The surface grid is written as 24 columns by 6 rows. The setting closure is clamped at an overbend of 1.4 in two places: the prong fold and the rim wall lean. If the simulation's grid size or its maximum closure changes, the renderer quietly goes out of step. The cell indexing would then miss cover(), high() and target(), and prongs and walls would be clamped wrongly. The renderer should follow the simulation's own values so that the two can't drift apart.

Right now the surface shading picks a cell with `(int)(u * 24)` clamped to 0..23, multiplied by 6, plus `(int)(v * 6)` clamped to 0..5. The comment right there says this must match the indexing used by cover(), high() and target(). The prong code clamps `state.closure(s, q)` to 0..1.4. The rim wall does the same to c0 and c1 before scaling by 0.24. The comment next to the prong clamp also notes that the fold's second stage divides by that 0.4 range, so the 1.4 is load-bearing.

Nothing here is wrong at the moment. The trouble is that these literals copy values the simulation already owns. I'd rather reference the source than keep a second copy. SurfaceParams is already imported, and it probably exposes U and V for the grid dimensions. For the closure ceiling, SettingSim is the natural owner, so I'll import it and use its MAX_CLOSURE. I need to confirm both constants exist with these values: U = 24, V = 6, MAX_CLOSURE = 1.4f. If they don't, I'll add them there rather than invent a renderer-local constant, since a renderer-local constant would just move the duplication.

The clamps become 0..U-1 and 0..V-1, and the row multiplier becomes V. That keeps column * V + row consistent with whatever the sim uses. The tolerance check `c0 > 1 + tolerance` and the 0.20 ripple factor are separate visual tuning, so I'm leaving them alone. The comments that spell out 24 columns, cell 75 and the 1.3 example stay correct as long as the constants keep today's values. The fold's second stage may also hard-code the 0.4 range; that still needs a look in case it should become MAX_CLOSURE - 1.

A test should check that for sample u and v values, including 0, 0.5, values just under 1, and exactly 1, the renderer's cell index equals the sim's own indexing. u 0.5 and v 0.5 should give cell 75 under the current sizes. It should also check that closures above MAX_CLOSURE are clamped to it in both the prong and the wall paths.